The command setup in MapScreen passes bare integers as command types, so nobody reading it can tell which is OK, BACK or EXIT without looking up the MIDP spec. It should read clearly while every command keeps exactly the behaviour and placement it has today.

MapScreen builds okCommand, destOkCommand, searchCommand and selectCommand with type 4, formBackCommand with type 2, and backCommand with type 7. In MIDP those values are Command.OK, Command.BACK and Command.EXIT, so the code works, but the intent is hidden. One oddity stands out: backCommand is labelled "BACK" yet typed EXIT. Writing the type out by name makes that visible. It is a separate behaviour question that I am not changing here.

I am replacing each literal with the matching named constant from the Command class and leaving labels and priorities alone. The values are identical, so softkey placement on devices should not move. ContactCanvas has the same habit in its drawString anchors, so I am rewriting those as well: 20 becomes Graphics.TOP | Graphics.LEFT and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. Any check should confirm that each constant equals the old literal and that command mapping and drawn text look the same on screen.